DefaultCallbacks does not compile against the current kotlin types. Its variant 0 holds AlarmSettingFragment.Companion in a variable of a type that is not the companion's type. Function1 and Unit are used without being imported. I want it to build again, in step with the other AlarmSetting callback classes that read the companion the same way.

DefaultCallbacks implements Function1 and returns Unit.INSTANCE, but neither name is imported. In variant 0 it casts its argument to a String addDday. It then stores AlarmSettingFragment.Companion in a local declared as AlarmSettingFragment.Factory. The companion field's type is AlarmSettingFragment.Companion, so that declaration doesn't line up. The fix is to declare the local with the companion's real type and to import kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping the local rather than dropping it, so this class stays uniform with the sibling callbacks that get the same treatment.

The behaviour doesn't change. Variant 0 still ignores its argument and returns Unit.INSTANCE, and the other variants keep their own bodies. The same retyping and imports are needed in the other AlarmSetting callback classes, such as AlarmSettingComposable, FunctionDispatcher and AlarmOffAction. A compile check is the main test. A quick test could also pin down that invoking variant 0 with any String yields Unit.INSTANCE.